The passport screen's weekly tasks have no icons in the app's own icon set. Each task (new country, share, customise, ten days, set a stamp, pieces) needs its own glyph so the task list can show them. The icon set's description should also cover the clear glyph's use as the friend-removal cross.

Today IconResources holds only the sign-in screens' icons: the app mark, the e-mail, password and invite field icons, the devices and TV QR icons, the eye and crossed-out eye, and the search field's clear glyph. The passport's weekly tasks have nowhere to take icons from. I'll add six ImageVector constants, one per task, named after their resources ("week_new_country", "week_share", "week_customize", "week_days10", "week_set_stamp", "week_pieces"). They follow the same static-field pattern as the existing entries, so AppScreens.iconForBadge can pick one per badge. A separate passport icon class would split one small set for no gain.

The friends ranking's remove cross can reuse the existing clear glyph, not a new icon, so I'll note that reuse in the class comment along with the weekly task icons. The resource names must match the drawables exactly. A test should check that iconForBadge maps each weekly task to its matching icon and that the friend row's cross resolves to clear.